Several test classes each set up the device's location on their own: they grant the location permissions and switch the GPS provider on or off, and the code is copied from class to class. I want one shared way to say "location allowed or not, GPS on or off" that any job test can call, so the setup stays consistent.

Today `PoiRouteJobsTest` has a private `location(allowed, gpsOn)` helper. When `allowed` is true it grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the Robolectric application. In every case it sets the GPS provider's enabled state on the shadow `LocationManager`. `GoJobsTest` and `AccountJobsTest` repeat the same two shadow calls inline, through `activity.getApplication()` instead of `RuntimeEnvironment.getApplication()`. Under Robolectric these are probably the same application object, but I should confirm that before merging them.

`AppLaunch` already holds the shared job helpers, such as `start`, `click`, `waitFor` and `gps`. So the natural fix is to move the helper there as a public static method, rather than adding a base test class or keeping three copies. `AppLaunch` needs the `Manifest` import, and I must check that `Context` is imported there too. The three test classes then call `AppLaunch.location` and drop the imports they no longer use.

One quirk stays: passing false grants nothing, but it does not revoke permissions a test granted earlier. The existing tests should still pass unchanged, including the refused-location and GPS-off cases.